In a multi-project build, the NSO Gradle plugin can wire its clean, compileJava, jar and build hooks onto another project's tasks. It also ignores `nso { jvmProject = true }` whenever the java plugin is applied before the nso block runs, so jar and build never depend on the package jars. In addition, nsoPack only waits for compileYang, so running `gradle nsoPack` alone can package stale or missing jars. The plugin should wire each project's own tasks, honour jvmProject whatever the plugin order, and make nsoPack build the jars a jvmProject needs.

Right now the plugin does its wiring inside the `withPlugin("java", ...)` callback. Every lookup there calls `getTasksByName(name, true)`, which searches subprojects too, and then takes `findFirst()` on the resulting set. In a multi-project build that can pick a subproject's clean, compileJava, jar or build task instead of this project's own. The `nsoExtension.isJvmProject()` check also runs inside that callback. If java is already applied, the callback fires at once, before the build script's nso block has set the flag, so the jvmProject wiring is silently skipped. Separately, nsoPack (`packa`) only depends on `yangTask`, so the tar holds whatever jars are already sitting under build/ncs-package.

For the task lookup, I'm switching the second argument to false so that only this project is searched. That is the smallest fix and keeps the existing `findFirst` shape. For the timing, I'm moving the jvmProject branch into `project.afterEvaluate`, nested inside the java callback. By then the nso block has run no matter whether java came before or after the nso plugin. I considered reading the flag lazily inside a task action instead, but dependencies have to be declared before the task graph is built. afterEvaluate is the natural point for that. The clean and compileJava wiring don't depend on the flag, so they can stay immediate.

Inside that afterEvaluate branch I'm also making `packa` depend on the jar task. A jvmProject's `gradle nsoPack` then produces pJar and nsJar output before tarring. Non-jvm projects keep depending only on compileYang, which is right, since they have no package jars. I'll update the comments that describe the old behaviour so they don't mislead.

Tests currently build the project programmatically: they apply nso, set the flag, then apply java. That order hides the bug. I'll have the test helper write a real build.gradle and evaluate it through `ProjectInternal.evaluate()`, so afterEvaluate hooks actually fire. I'll add a case with java applied first and the nso block after it, and assert that jar and build depend on pJar and nsJar. The plain case must still lack those dependencies. The end-to-end test should run only `nsoPack`, which proves that nsoPack alone now produces the jars.

In YangTask, I want `listFiles` to take only `.yang` names that don't start with a dot. Stray files like `.DS_Store` currently get compiled, and a leading dot yields an empty base name, which makes `substring(0, 1)` throw. An empty basePackage should produce the package "namespaces" rather than ".namespaces". The Yang test should drop a hidden file and a .txt file into the source folder and check that load-dir holds exactly the expected .fxs files.